The boss reward list does not reliably show new records. When more reward records are appended, the list is told that one existing row changed instead of that new rows arrived. When the list is replaced, the old rows are cleared without telling the list at all. The list should redraw correctly after both a full replace and an append. Its public methods should also be renamed around "rewards" (setRewards, appendRewards, setRewardMembers), so that the reward screen's callers read clearly.

Today appendItems takes index as items.size() - 1 before adding, then calls notifyItemChanged(index, len). That overload treats len as a payload, so RecyclerView only rebinds the last old row and never learns that len rows were inserted. The new rows can stay missing or the view can get out of step with items. replaceItems clears items and adds the header row, then relies on that same wrong append notification. The clear itself is never reported.

I'll switch the append to notifyItemRangeInserted(index + 1, len). index + 1 is the old size, which is exactly where the appended rows begin, and an empty list of new records just reports zero inserted. For the full replace, a range insert is not enough because the earlier rows were removed. So setRewards ends with notifyDataSetChanged. The range notification that appendRewards sends just before it is redundant there, but it does no harm. I'll add refreshItems as a plain notifyDataSetChanged for callers that only need a redraw. The header still copies rewardTimes only inside setRewards, so setRewardMembers has to be called first. I'm updating the field comment to name the new methods.

Every caller of setRewardTimes, replaceItems and appendItems has to be moved to the new names, and I still need to check where those calls are. A test should append records to a filled adapter and assert that an observer gets an insert at the old size with the right count. It should call setRewards and assert a full data-set change with the header row first. It should also check that the header's rewardTimes matches the value set beforehand.